Callback classes such as PlayerActionLambda implement the opaque interface D3.a_2 with a method a(). Kotlin code and Compose APIs expect standard no-arg functions, so these callbacks can't be passed directly. They should become standard Kotlin zero-argument functions across the player and screen code.

PlayerActionLambda holds a kind and a D3.c_2 action. Its a() calls action.b with a fixed boxed value: Integer ±1 for kinds 0 and 1, Long ±10000 for kinds 2 and 3, and a NotificationType for any other kind. Only its supertype and entry point need to change. I make it implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch body as it is. D3.c_2 stays, since this is only about zero-arg callbacks, and the comment about b accepting several types still holds.

This can't be a one-file change. Anything that calls .a() on these objects or declares D3.a_2 parameters must move too. That includes CallbackLambda, ChannelActions, ControllerFactory, CompositeLambda and the PlayerScreen and BrowseCards signatures. Any remaining casts to D3.a_2 would now fail at runtime, so I still need to search for them. A test should build each kind, call invoke(), and check that action.b receives exactly the expected boxed value and type.